The shared helper class names its state and locals poorly. The static boolean that MainActivity reads to choose between English-Vietnamese and Vietnamese-English search is called pendingSave, as if it tracked an unsaved word. The static that carries the chosen grammar topic into the detail screen is called lookupResult. The HTML builder, the save helpers and the phonetic lookup use locals and parameters like g, p, ellin, xemtuoi, tomboy, humourword, scriptf and conn1. These names mislead readers. Every name should say what it holds, and behaviour and output must not change.

Two public statics in AppHelper carry screen state. MainActivity uses pendingSave to decide which database to search: enViDb by prefix when it is false, viEnDb by substring when it is true. It also sets the toggle label to "E" or "V", chooses what a result tap does, and passes the value to startVoiceInput. NguPhapActivity puts the tapped GrammarTopic into lookupResult. ChiTietNguPhapActivity reads its key and title from there. Neither name says what the field holds. "pendingSave" suggests a save is queued, and "lookupResult" suggests a dictionary hit, not a grammar topic. I will rename them to viEnMode and currentTopic, which say directly what each one holds.

The same problem runs through the method bodies. In buildMeaningHtml the output buffer is g and the raw meaning is p. The split arrays are ellin, xem and xemtuoi, and in the second builder one of them is meaninglink. I will call them html and mean, and idParts, mParts and emParts after the div classes they come from ("id"/"e"/"ei", "m", "em"/"im"/"eim"). In saveWord and saveRecentLookup, humourword becomes word, and tomboy/tomboy2/tomboy3 become escapedWord, escapedMeaning and quotedPhonetic. scriptf becomes sql and conn1 becomes db. lookupPhonetic's humourword also becomes word. I have to check that no new local name clashes with one already in the same scope. The html in lookupPhonetic is in a separate method, so that one is fine, and the compiler will catch any other clash.

I am doing only renames on purpose. The code also suggests bigger fixes: the two builders repeat almost the same split-and-link loops, the state could go through Intent extras instead of statics, and the SQL is built by string concatenation. Each of those would change behaviour or call sites well beyond naming. I would rather review them separately than mix them into a change that should be mechanical. So every string literal, the HTML fragments and the order of the replace calls stay exactly as they are. The INSERT text is also unchanged. Only the identifiers that hold these values change.

The edge cases are about keeping behaviour identical. quotedPhonetic must still be null, not "'null'", when phienAm is null. The concatenation then still writes a bare SQL null as the fifth value. The doubling of single quotes stays on the same inputs. In buildMeaningHtml the icon bar and the stylesheet link are still prepended in the same order, so the link comes first. The Log tags and messages stay as they are. For viEnMode, every read must keep its polarity: !pendingSave becomes !viEnMode, and MainActivity's initial assignment to false stays false.

Outside this class, MainActivity has several reads and writes of the mode flag: the initial reset, the item-click branch, the toggle label, the toggle handler, the voice-input call and the background search. NguPhapActivity assigns the topic, and ChiTietNguPhapActivity reads it for the content, the title and a log line. The doc comments in those activities, and the one beside the topic table, mention the old name and need updating too. NguPhapActivityTest uses the old name in its assertions and in the unknown-key test setup. Since they are public fields, something else in the project might reference them, so I will search the whole project, not rely on the list above.

For tests, the existing NguPhapActivityTest switched to currentTopic should pass unchanged. It should still show that a tap stores the right topic, that the detail screen renders non-empty text without "(@", and that an unknown key shows an empty explanation. It would also help to pin down byte-identical output from buildMeaningHtml for a sample entry, the exact SQL text that saveWord produces with and without a phonetic, and the E/V toggle flipping the mode flag and the database searched.